The Hebei payment screens still read payment state through the old static SessionData holder. The rest of the app is moving to the shared services object, and this detail screen needs to read the same pay info and detail list from there. Otherwise the screens can drift apart.

HbpaydetailsActivity fills the clinic, amount and date views from SessionData.payInfo. It also builds PayDetailAdapter from SessionData.getPayDetailList(). HbpayActivity and HbtransActionActivity are being moved onto appServices. If this screen keeps reading SessionData, it may show values that HbpayActivity no longer writes there. So I'm switching these reads to appServices.payInfo and appServices.getPayDetailList(). appServices is probably available through BaseActivity, as it is in the sibling activities.

Behaviour should stay the same. A null payInfo still throws. A missing key still shows as "null" or "null元". The detail list is still whatever HbpayActivity last stored. I'm updating the comment to name appServices.

I still need to check that appServices exposes payInfo as a map and provides getPayDetailList(). A test should open this screen after HbpayActivity sets pay info and confirm the three fields and the detail rows match.